When the media player screen resumes with a saved playback position, it jumps back to the very start and sits paused instead of continuing where the user left off. Also, after a downloaded file is renamed, the release information still points at the old path, so later use of it looks for a file that no longer exists. Both should be fixed for the video and the audio players.

Opening playback currently seeks to `seekPosition`, starts the video and resets `mediaController`. A runnable posted 100 ms later then always calls `videoView.seekTo(1)`, pauses and resets the controller again. That is fine for a fresh open, but it undoes the restored seek: the saved position is lost and the screen opens paused on the first frame. I'll make the runnable return early when `seekPosition > 0`, so only the no-position case still rewinds and pauses. The check runs when the runnable fires, not when it is posted, so it depends on `seekPosition` not being cleared within those 100 ms; that is worth a look. Where the current position is handed to `mediaPresenter.start(currentPosition)`, `prepared` is set to false. Since the player has already been set up at that point, I'll set it to true; I still need to check every reader of `prepared` so that this does not skip setup that is really needed.

Separately, `FileShareUtils.renameFile` returns the new path. That result is assigned to `filePath`, but `releaseInfo` is never updated. I'll call `releaseInfo.setFilePath(filePath)` after the rename, and do the same in ActAudioPlayer. Tests should check three things: with a saved position, playback continues from it; with no position, it rests at the start; and after a rename, `releaseInfo` holds the renamed path.